The DicaBook job test helper that saves a job and opens the cart only checks the cart rows' count and type. It never checks that the cart screen shows a real price. A broken price lookup at start-up would go unnoticed, so the test should also require a visible non-zero price.

The helper clicks btnSave, waits for the saved dialog with a btnCart button, and answers it. It then calls AppRunner.runUntil to reach CartActivity but drops the result. After that it reads the cart rows and asserts a single row of the expected cartType. Nothing touches the rendered screen. If the price list loaded at start-up were missing or empty, the cart would likely show zero or nothing and the test would still pass.

I'll keep the CartActivity that runUntil returns and read the txtPriceValue TextView from it. I'll assert the text matches a positive won amount: a leading non-zero digit, then digits or commas, then 원. That shape rejects "0원" and an empty string. The assertion message includes the actual text so a failure is easy to read. The format assumes Korean currency formatting with thousands commas, which is probably what the cart uses; that is worth confirming. No other code needs to change.